Operating rules owned by an OpController are not prepared for a run. Their system is set, but they never learn which controller they belong to, and their limit, priority and own series are never initialized. Rules should be fully set up before computing starts. If a rule cannot be set up, the run should stop with a clear error.

Right now OpController.initializeCompute walks _ruleTable and only calls setSystem on each OpRule. The rule never gets a reference to its owning controller, and nothing gives it the chance to set up its series for the run: the limit, the priority and its own series. So a rule reaches compute with state that was never set up for this run. I'll keep the same loop, and for each rule set the system, then set the controller to this, then call the rule's initializeCompute. If that returns false, I print an error naming the rule and the controller through system.printErrorMessage, guarded against a null system, and return false, just as other init failures would.

OpRule probably still needs setController and a boolean initializeCompute, which I'll check and add as needed. A failing rule stops the loop early, so later rules and the controllables are not initialized. A test should check that rules see their controller and that a failed rule init makes the controller's initializeCompute return false.